Two nearly identical setup passes in DownstreamOpRule walk the child rules, pull out each child's operations element, and use it to size pulse lags and rate-of-change steps. That element is held in a local named obj, which says nothing about what it is. It is then used as a reservoir, as the source of the active operation set, as the key for the pulse table and as the parent of child elements. The name makes these blocks harder to read and review. The wanted outcome is a descriptive name in both places, with behaviour exactly unchanged.

In both setup passes I look at, the loop fetches a DownstreamCntrlOpRule from childRules by index n and calls getOperationsElement. It stores the result in a local called obj. That local is cast to ReservoirElement and put into reservoirs[n], then null-checked. When it is not null it resets _maxLagPerRes[n] and resLag[n]. It asks getElementOp(false).getActiveOpSet() for the maximum decision steps, and for the maximum ROC steps when _useConsiderROC is set. It looks up the reservoir's pulse table through downstreamOp.getResPulseTable(obj.getIndex()). Further down it resolves child elements through getChildElementAt(rinfo.getChildIndex()) to reach downstream nodes.

Nothing here is broken. The problem is readability. The variable is declared as OperationsElement, so obj adds nothing beyond what the type already says. In a long method full of pulse tables, route info and node lookups, a reader has to scroll back to learn what obj is. The sibling changes in other classes do the same kind of cleanup: tmp becomes overrideValue, shrinkFactor or trimmed. I want this file to follow that pattern.

I am choosing opElement. It keeps the link to the declared type and still reads as the element the child rule operates on. I thought about calling it reservoir, since the code casts it to ReservoirElement right away. But the local keeps the OperationsElement type, and every later call (getElementOp, getIndex, getChildElementAt) goes through that type. A reservoir-flavoured name would hint at a type the variable does not have. Changing the declared type to ReservoirElement and dropping the cast would alter behaviour if a child ever returned some other element: the ClassCastException would move to a different place. That is outside a pure rename, so I leave the cast and the declared type as they are.

Scope needs care. The name appears in the assignment, the cast, the null check, the two getElementOp chains, the getIndex call and the getChildElementAt call, in both the pass near line 1664 and the one near line 2052. Every use must change together or the code will not compile. I also need to check that no other local in those methods is already called opElement, which would cause a shadowing or duplicate-declaration error. I should confirm obj is not a field that some other code in these loops relies on; it is declared locally in each loop body, so a compile-time rename covers it. The explanatory comments in the first pass stay as they are, because they describe the element rather than the old name.

Edge cases do not change. The null check still guards the same block. A null element still leaves reservoirs[n] null. It also skips the lag reset and the pulse-table work, just as before. The ordering of side effects is identical.

For verification, a clean compile is the main check. Beyond that, any existing test that sets up a downstream control rule with child reservoirs should produce the same lag values, maxROCSteps and per-reservoir maximum lags. Ideally I would pin down a case with a null operations element and a case with a non-empty pulse table, to confirm identical results before and after.